The Realm model classes carry names unrelated to what they store. The smartlock table is read and written through a class called Review, and invites, permissions and places config use similarly misleading names. Code that works with smartlocks is hard to follow. Each model class should be named after the data it holds.

In the door list adapter, smartlocks for a place are loaded by querying realm.where(Review.class) with equalTo on "placeId". Each result is cast to Review, and its alias and name are copied into a SmartlockJson. The ReviewAccessor javadoc already calls its table SmartlockRealm, so the class name is the only thing out of step. Renaming it to SmartlockRealm, and Subject, Invoice and Group to InviteRealm, PermissionRealm and PlacesConfigRealm, makes callers read as what they do. The alternative is hiding the old names behind wrappers, which would keep two vocabularies alive.

This is a rename only. The queries, the "placeId" filter and the field reads stay as they are. One thing I still need to check is that the persisted table name stays SmartlockRealm after the rename, so existing databases need no migration. The @RealmField annotations keep the column names fixed. Every import, query, cast and constructor has to switch together, including the deletes and inserts in PlaceDevicesCallback and the invite and permission stores. ReviewAccessor can keep its name for now. A test should pin down that smartlocks saved for a place come back through the adapter's query with their alias and name intact.